When the web page sends "ClipboardContent!" with nothing after the "!", the app fails on a missing array element instead of copying. It should put an empty string on the clipboard so the page can clear it.

The bridge currently splits the incoming message with message.split("!"). Java's split drops trailing empty strings, so "ClipboardContent!" becomes a one-element array, and reading msg[1] for the log and the clipboard fails. Guarding on the array length would avoid the failure, but it would also skip the copy, and the page's intent is to clear the clipboard. Passing a limit of -1 to split keeps the trailing empty element, so msg[1] is "" and the normal copy path runs. Other branches that index msg probably behave the same for well-formed messages, but I still need to check them against this split.

In the test, after the existing copy of 13800001111, I send "ClipboardContent!" and assert that the primary clip's text is "". Separately, the take-photo test gets a canned "{}" answer for setProcessPhoto before the "takephoto!P1" alert. That flow probably issues that request, and a well-formed reply keeps it on its normal path. I should confirm which request it actually makes.